The hotspot view has several state bugs. Setting a public event listener on the picture replaces the internal tap handler, so tapping the image no longer closes the pager or clears the selected pin. After restoring saved state, the selected pin appears unselected, and long-description mode is recorded but not actually shown. Loading a new hotspot keeps the old selection and a visible pager. The pager also keeps stale pages when the pin set changes. The view should keep tap-to-dismiss working alongside a client listener and restore its visible state correctly. It should also reset cleanly when given a new hotspot.

Right now the picture view's tap behaviour is an anonymous OnPictureEventListener passed to pictureView.setEventListener in init. Its onSingleTap deselects the current pin, hides the pager and sets selectedPin to -1, but only when a pin is selected and no animation is running. The public eventListener property setter calls pictureView.setEventListener(value) directly. That throws the internal listener away, so once a client registers a listener, a tap never dismisses the pager. Assigning null is worse, because then the picture has no listener at all.

My plan is to move the internal listener into a private property, pictureEventListener. The init block installs that property. The setter then composes: when value is null it installs pictureEventListener, and otherwise it installs an object that delegates every callback to value through Kotlin's interface delegation ("by value") and overrides only onSingleTap to call the internal handler first and then the client's. Delegation is the better choice over hand-forwarding each method, because any other callbacks the interface has probably go straight to the client. I should still check PictureView.OnPictureEventListener to confirm it is an interface and that onSingleTap is the only callback I need to intercept. The internal handler runs first, so the selection is already cleared when the client sees the tap.

State restoration has two mistakes, and they appear in both branches: the deferred one inside the listener and the immediate one. The restored pin's view gets isSelected = false even though selectedPin > -1 and the pager is being shown, which is clearly the opposite of what is wanted, so it should be true. Also, longDescriptionVisible is assigned from the bundle but nothing touches the container visibilities. I'll have setDescriptionMode record longDescriptionVisible itself and call it from restore. That way the flag and the layout cannot drift apart, and callers who use setDescriptionMode directly also keep the flag correct for the next save.

When a new hotspot is set, pins and container views are cleared, but selectedPin still points at an index from the old hotspot and the pager stays visible. I'll reset selectedPin to -1 and set the pager to GONE there. An edge case is a restore that arrives after the new hotspot is set; it should still work, because restore sets selectedPin and then calls setPagerVisible.

The pager adapter uses the default getItemPosition, which reports POSITION_UNCHANGED. After pins.clear() and a reload, ViewPager would then keep its old page views even though the content changed. Returning PagerAdapter.POSITION_NONE forces every page to be rebuilt on notifyDataSetChanged. The cost is negligible for a handful of pins. I still need to check that notifyDataSetChanged is actually called after the pins are rebuilt.

Tests should cover several things. Set a client eventListener, select a pin, tap the picture, and assert that the pager hides, selectedPin is -1, and the client's onSingleTap fired. Set eventListener to null and confirm the tap still dismisses the pager. Save and restore with a selected pin and long description enabled, then assert the pin view is selected, the pager is visible and the description container is shown. Load a second hotspot after selecting a pin and assert no selection and a hidden pager.